The read loop in InflaterSource is harder to follow than it should be. It uses a double-negated closed check and a bare 8192 literal for segment capacity. It also names the source buffer's head segment "tail". This is a readability cleanup only, and read behavior must not change.

The loop in read guards each pass with a check written as not-not-closed. That is just closed with extra negation, so I can write it plainly. The copy size is capped at 8192 minus segment.limit, and only a comment says that is the writable segment's capacity. Segment.SIZE probably names that same capacity. If it does, using it removes a magic number that could drift from the real segment size. I still need to check that Segment.SIZE exists and equals 8192 before relying on it.

The input-feeding block reads source.buffer.head but stores it in a local called tail. That name suggests the wrong end of the buffer to anyone reading why bytes are fed in order, so I'll rename it to head. None of this alters control flow. The closed case still fails state and returns 0, a negative byteCount still drops through to the argument failure, and needsInput gating stays the same. Existing inflate tests should pass unchanged. It would also help to have a test that reads across several segments and compares the output with the known decompressed bytes.